The merge-area tests each extend a separate merge-specific base class, even though the project already has a common app test base. The merge tests should build on the shared base like the other tests. That keeps one set of test helpers to maintain and stops the two bases from drifting apart.

Right now SignMergeTest and its siblings in the merge package (MyMergeTest, MergeRulesTest, StartMergeTest, MergeAuditTest, OrderRewardComplaintTest, RewardComplaintTest, GiftRoomTest, GiftApplyTest) all extend MergeTestBase. They call helpers like loggedIn(), server.answer, start, waitFor, waitForRequest, next, clickIn, row and visibleTexts. I want these tests on AppTestCase directly. The merge base probably adds little beyond what the shared case gives, and keeping a second base means keeping two copies of the setup. I could trim MergeTestBase into a thin subclass instead, but one base is simpler.

In this file the change is only the superclass and the import of com.sellanex.yuzhanggui.AppTestCase. The helpers the test uses still need a look in AppTestCase, and so does the M prefix if this test uses it; anything missing has to move there before MergeTestBase can go. While I'm in GiftApplyTest I'll pull the repeated pending-list setup into one helper. The suite passing unchanged is the check that nothing was lost.